The app widget classes set view visibility with raw integers like 0, 4 and 8. A reader has to remember what each number means, and a comment exists only to decode them. The widget code should state its visibility intent plainly. Rendering must stay exactly as it is now.

Today Widget4x1 passes `is12Hour ? 0 : 8` for `widget_fraction` and a bare 0 for `widget_date`. The sibling widgets do the same thing. Widget2x1 uses 8/0 for the refresh button and the progress spinner, 4 for the refresh button when there is no city, and 0/8 for the data and empty views. It carries a comment that begins by explaining that 0 means visible, 4 invisible and 8 gone. Widget4x2 and Widget4x3 repeat the literal 0 for the date, and Widget4x3 uses 0/8 for `widget_temperature_day_view`. The numbers are correct but opaque, and a wrong digit would go unnoticed.

I'll import `android.view.View` in each of these classes and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These constants are the same values, so `RemoteViews` gets identical arguments. I'm keeping the 4 in Widget2x1 as INVISIBLE, not GONE, because the refresh button has to keep its slot in the layout. Once the names say it, the decoding comment can be cut down. I won't add a helper wrapper, since the constants already say enough. There is no behaviour change to test; the existing widget rendering should simply stay the same.